The invoice PDF's detail tables, such as roaming calls, need each event's date and time in separate columns. CBS records give START_TIME as one compact timestamp, and nothing shared turns it into the printed date and hour, so each caller would format it differently.

The invoice utility class holds only number-to-words tables and amount formatting today. It has nothing for the CBS START_TIME value, which is a yyyyMMddHHmmss string. The roaming structure takes a separate date and hour. So I want one parser for the raw value and two printers. The date printer reuses InvoiceConstantListener.SIMPLE_DATEFORMAT_DATE, which is probably the same dd/MM/yyyy pattern DataInvoice prints with. The hour printer uses HH:mm:ss.

I am keeping these as instance fields rather than static ones, because SimpleDateFormat is not thread-safe. Per-instance copies avoid sharing one across threads, as long as callers don't share an InvoiceUtils instance. I am also avoiding the repeated new SimpleDateFormat calls that DataInvoice makes.

A value that does not begin with digits will throw ParseException, so callers need to handle that. A test should pin 20240105134502 to the configured date and to 13:45:02, and check that a malformed value fails.